In the members area, the blue book entry ("RFC 蓝皮书") on the honour tab disappears after the user switches to a tab four pages away and then comes back. The book list should show again whenever the honour page's view is rebuilt, without restarting the screen.

Today `update()` rebuilds the adapter every time it runs. But `presenter.idaWho(meetingId)` sits inside the `presenter == null` block, so the book list is requested only once, when the presenter is created. When the ViewPager lets the honour page's view go and then recreates it, the fragment keeps its presenter. The new adapter therefore starts empty and nothing fills it. I want the presenter still created and attached only once. Creating it again, or dropping the null check, would attach the view a second time for no gain. So the fix is to move the `idaWho` call below the null check, where it runs on every `update()`. The comment above the `update()` call also needs rewording to match.

A possible side effect is that each recreation now makes a network request. That seems acceptable, but I should check whether the presenter tolerates overlapping requests. The test should open the area on the honour tab and wait for "RFC 蓝皮书". It should then jump to item 4 and back to item 0, and assert that the entry shows again.